The diary presenter subscribes to the add, delete, edit and share use-case results through an unclear method named `M` instead of the usual `subscribe` call. The diary list presenter does the same. Nobody can tell what `M` means, and it probably doesn't resolve against the observable type the use cases return, so these screens may not build or may never react to results. Each call should subscribe to its result in the normal way, so progress indicators, broadcasts and view callbacks fire as intended.

Right now `doAdd`, `doDelete`, `doEdit` and `shareToCircle` each take the observable returned by `diaryCase` and pass a subscriber to `M`. Add, delete and edit use a `ProgressBarSubscriber`, and share uses a `DefaultSubscriber`. The subscriber bodies hold the real behaviour. `doAdd`'s `onNext` broadcasts the new diary before any sharing starts. `doDelete` sends back the diary that was passed in, because its result is untyped. `shareToCircle` calls `diaryView.shareCircleSuccessBack`. None of that runs unless the subscription is actually made, and the name `M` gives no sign that it makes one.

The fix is to call `subscribe` with the same subscriber at each site and leave the anonymous classes as they are. I'm not adding a helper or a wrapper around the use cases. The problem is only this one call name, and keeping the standard method lets the observable's own scheduling and error path do the work. I still need to check that `ProgressBarSubscriber` and `DefaultSubscriber` are real subscriber subclasses, so that `subscribe` accepts them, including the raw `ProgressBarSubscriber` in `doDelete`. I also need to check whether anything else still defines or relies on `M`.

The same pattern appears in `DiaryListPresenterImpl` when it loads the list by the current user's `serverId`, and probably in other presenters too, so I'll search the project for `.M(` and change those in step. A test should stub each use case to emit one value. It should then check that the matching view callback runs, and in `doAdd` that the broadcast goes out before any sharing starts.